When the gamepad message arrives after the streaming screen has resumed, the on-screen pad shows up twice because a second layout is stacked over the one already built. Also, game index 1 with no layout of its own gets the wrong button codes. There should be exactly one pad, and its buttons should send the right inputs.

Right now the handler sets `gamepadMode`, then inflates either the game's own layout or the generic streaming_gamepad one. It never takes away what is already there. If `onResume` has already put `StreamingModeActivity.gamepadView` into `rootView`, the handler adds a second one on top. The simplest fix is to remove `gamepadView` from `rootView` right before building the new pad. That makes the message replace the layout rather than add to it. I need to check that `removeView` does no harm when nothing has been built yet.

The code-table choice is also wrong. It sends `gameIndex` 1 to `applyCodesAlt` every time. But only index 1 with its own layout is loaded with Default. Without one, the loader choice above treats it as Full. So I limit the Alt branch to `gameIndex == 1 && layoutId != 0`. Because `&&` binds tighter than `||`, index 0 still always gets Alt. `StreamingModeActivity` has the same check using `layoutID` and needs the same edit. A test should check that `rootView` holds a single pad after the message, and that index 1 without a layout does not use the Alt codes.